The wallet screen, and several related withdrawal and card-binding screens, carry redundant noise: casts to `Context` on an activity passed to `IntentUtils.startActivity`, casts to `PostRequest` on results that already have that type, and `toString()` called on values that are already strings. Some files also keep an import that exists only for those casts. This clutter hides the one cast that matters, the `(Serializable) null` that picks an overload, and makes the request code harder to read. I want these spots cleaned up with no change in behaviour. The same screens should open, and the same requests should be sent.

In `MyWalletActivity` the wallet request builds `(PostRequest)(HttpClient.post(url).tag(this)).upJson(param)`. The three auth-status branches that open `PersonalCertificateActivity` for status 0 each pass `(Context) MyWalletActivity.this` and `(Serializable) null`. The `android.content.Context` import is probably used only by those casts. `BankBranchActivity` already writes `HttpClient.post(url).tag(this).upJson(params.toString())` and assigns it to a `PostRequest` with no cast. So the chained builder evidently yields a `PostRequest` already, and the cast in the wallet request adds nothing. The same holds for `WithDrawInfoActivity` and `WithDrawNextActivity`, which cast `request.upJson(body)`. Calling `toString()` on a `String` parameter is just as pointless.

The `Context` cast is the one I have to think through. An activity is already a `Context`, so the cast only matters if `IntentUtils` has a more specific overload taking an `Activity` or `BaseActivity` with the same remaining parameters. In that case dropping the cast would silently route to a different method. I still need to look at `IntentUtils` to confirm no such overload exists before dropping it. The `(Serializable) null` cast must stay. A bare `null` would likely be ambiguous between the `Serializable` and `Bundle` overloads; the status 1/3 branch builds a `Bundle`, which suggests one exists. That is why the comment in `SelectCardAndBandActivity` changes to speak of a single cast.

Once the `Context` casts are gone, the `Context` import becomes unused in `MyWalletActivity`, `SelectCardAndBandActivity` and `WithDrawNoCardActivity`. I'll remove it there, and check that nothing else in those files refers to `Context`. I'm not touching the auth-status logic itself. The existing comment still says values other than 0, 1 or 3 do nothing, and that stays true.

This is a no-behaviour-change cleanup, so the first check is that everything compiles. If `upJson` did not return `PostRequest`, the assignments without a cast would fail to build. A test or manual pass should then confirm three things. The wallet info request still sends the same encoded body. Status 0 still opens `PersonalCertificateActivity` from all three entry points. The card-selection button in `WithDrawNoCardActivity` still opens `SelectCardAndBandActivity`.